The web view's "launch app" bridge command no longer builds. It still depends on the old context holder in the `base` package and on a small string-helper class with unclear names. Both have gone away now that the app's context holder lives in `app.core`. The jump-check and router calls it uses have also moved to simpler entry points.

The command should compile against the current core APIs and keep working as it does today:
- in-app scheme links go through the auth-checked jump,
- other schemes open via an external intent,
- on failure it falls back to a WeChat mini program, then to the H5 page.

Right now `LaunchAppCommand.execute` checks whether the bean's scheme URL starts with the app's own scheme. It does this through `n_2.u(..., false, 2, null)`, reading the scheme from `AppContextHolder.companion.getAppContext().getScheme()`.

If the URL does start with the app's scheme, it hands a `CheckBean` to `JumpCheckUtils.Companion.checkAuthAndJump$default`. If not, it builds an `ACTION_VIEW` intent with flag 268435456 and starts it from the holder's app context.

Any throwable sends it to the fallbacks. First, if a mini program path and AppID are both present and non-blank (via `n_2.n`) and WeChat is available, it launches the mini program. Otherwise, if `appH5Url` is non-blank, it opens that URL through `Router.Companion.openPage$default`.

The cause of the breakage is that the holder moved to `app.core.AppContextHolder`. Its API is now static-style: `getInstance().getAppScheme()` and `getContext()`. The `n_2` helpers with their unclear names are no longer something I want to depend on. The trailing mask-and-null arguments (`8, null`) are also gone from the newer `JumpCheckUtils.Companion.jumpCheck` and `Router.openUrl`.

Judging by how the old calls are used, `n_2.u` is probably a prefix test with ignoreCase false, and `n_2.n` is probably a blank test. So I'm replacing them with `StringsKt.startsWith(url, scheme, false)` and `StringsKt.isBlank(...)` from the Kotlin stdlib. That states the intent directly instead of routing through another opaque utility.

I considered keeping a thin local wrapper that mirrors the old companion-style `AppContextHolder.companion` accessor. That would just preserve the indirection the core package is moving away from. `OpenWechatCommand` is being moved to `AppContextHolder.getContext()` at the same time, so the commands stay consistent.

I'll keep the argument shapes for `jumpCheck` and `openUrl` as close as possible. For `openUrl`, the H5 URL is still passed as both the URL and the second string argument.

There are some edge cases to keep in mind.
- **Scheme value:** `startsWith` from Java takes non-null arguments. The URL is already null-guarded, but whether `getAppScheme()` can return null still needs a look.
- **Intent launch:** the intent is started from the holder's context rather than an Activity, so the new-task flag must stay.
- **Prefix match:** the match stays case-sensitive.
- **Blank values:** whitespace-only mini program fields and whitespace-only H5 URLs must still count as absent. That keeps execution falling through to the H5 fallback or to a plain return.

Elsewhere, `MiniProgramHelper.companion.isAvailable()` and `launch(...)` are still called from the `wechat` package, so that helper has to exist there with those signatures. It needs the WeChat app id from `CustomApplication`, which means `WX_APP_ID` can't stay private. Any other callers of the old `base.AppContextHolder` or `n_2` probably need the same treatment, and that still needs a look.

A test should pin down four things:
- an in-app scheme URL routes to `jumpCheck` and starts no intent;
- a foreign scheme starts a VIEW intent with the new-task flag;
- a throwing launch prefers the mini program only when both fields are non-blank and WeChat is available;
- otherwise it opens the H5 URL via `openUrl`, or does nothing when that URL is null or blank.